The application's accessors for tag data have misleading names. `getSettingsTable()` returns the table of tags, and `getCategoryTable()` returns the login-to-tag links. Anyone reading the callers has to remember what these names really mean. The accessors should carry names that say what they return, so the code and tests read plainly and are harder to misuse.

In PasswordApplication, `getSettingsTable()` lazily builds a `TagTable`, and `getCategoryTable()` lazily builds a `LoginTagTable`. Each is cached in a field named `settingsTable` or `categoryTable`. Neither name fits. There is nothing settings-like in a table of tag titles and descriptions, and "category" hides that the second table links logins to tags. I want to rename the accessors and their fields to `getTagTable()` / `tagTable` and `getLoginTagTable()` / `loginTagTable`. That matches the class names already in use and the `loginTags` local in PasswordEditActivity. The lazy construction stays exactly as it is. This is a pure rename with no change in behaviour.

Every caller has to move in the same step, or the build breaks. That includes PasswordDetailFragment, PasswordEditActivity, TagListAdapter, and the tests: LoginsTest, TagScreensTest, LoginRecordRulesTest, and this import/export test. In this test, the helper that formats each login ends with the joined tag titles, and the tag-round-trip case both inserts a tag and attaches it by title. Both need the new names. Other callers probably exist too, so I'll search the project for the old names. No new test is needed. The existing ones still pin down the same results, such as the first login ending with "|Work".